The main IB Key model still reaches the QR-code session-id enable-user model by reflection. Its accessor is generic, so callers get no real type. A missing class or a renamed constructor only shows up at runtime as an IllegalStateException. That class now compiles in the build, so the lookup should be an ordinary typed, compile-checked accessor that returns the session-id model directly.

Right now getSIdEnableUserModel is a generic method bounded by IbKeyBaseTransactionModel. It loads "atws.ibkey.model.enableuser.sessionid.IbKeySIdEnableUserModel" with Class.forName and unchecked-casts the result to Class<T>. Then it hands model() a factory that looks up the (IbKeyMainModel, String) constructor reflectively. Both ClassNotFoundException and ReflectiveOperationException are wrapped in IllegalStateException. The javadoc already spells out the intended form once the class compiles. That condition now holds, so I import IbKeySIdEnableUserModel, return that exact type, and pass the class literal plus a lambda that calls its constructor to model(). The reflection, the @SuppressWarnings and both failure paths go away. I keep the behaviour of creating the model lazily per transactionId through model(), and I don't add a fallback. If the class or constructor goes missing, the build should fail instead of the app failing at runtime.

Callers that relied on type inference from the generic T now get IbKeySIdEnableUserModel. Any call site that assigned the result to some other subtype would stop compiling, so they still need a look. The same cleanup is happening to the login-activity lookup, which moves from Class.forName to class literals. A test should check that repeated calls with the same transactionId return the same instance, and that the instance's class is IbKeySIdEnableUserModel.